Emoji font lookup currently uses whichever app's provider first answers the emoji font action, even an ordinary installed app. The font request carries no certificates, so nothing confirms where the font comes from. Only a provider from a system app should be used. If no system app offers one, the lookup should report that no provider is available.

Today `findProvider` asks the package manager for content providers that handle `androidx.content.action.LOAD_EMOJI_FONT`. It returns null only when the list is empty. Otherwise it takes `found.get(0)` and builds a `FontRequest` from that provider's authority and package name, with the query "emojicompat-emoji-font". The request has no certificate set, so the first result wins whatever app it belongs to. One option is to pin certificates in the request, but I have no known certificate list to pin. Restricting the choice to system apps fits the certificate-free request better.

So I will loop over the resolved providers and use the first one whose `applicationInfo` is non-null and has `ApplicationInfo.FLAG_SYSTEM` set. It gets wrapped in a `ProviderHolder` around a `FontRequestWorker`, as now. If no provider qualifies, including an empty list, the method returns null. The javadoc should say this, and the import for `ApplicationInfo` needs adding. Callers already handle null, probably without change. A test should check three cases: only a non-system provider gives null, a non-system provider listed before a system one picks the system one, and a provider with null `applicationInfo` is skipped.